The database alias registry only hands out its backing map. Nothing fills it from a project's model, so a caller must build and register a handler for each configured database by hand. The registry should be able to fill itself from a project's databases so that runtime code can find them by id.

Today DatabaseAliases keeps a map of aliases and exposes it through getAliasesMap, and that is all. Code that starts up a project, probably the integration and devel helpers such as IntFunction and the database explorer, needs each configured Database reachable under its id. I'd rather not have each caller walk the project model and build handlers itself. I'll add a method that takes an AbstractProject, goes through project.getDatabases().get(), and for each Database puts a new DatabaseHandler made from id, type, alias, user and pass under db.getId(). The handler is only built here and not connected, so loading stays cheap and failures show up when the handler is used.

I need to check the edge cases. A repeated id replaces the earlier entry, since this is a plain map put. Databases are read only from the project itself, not from its parents. Unlike loadInitParams, which walks getParent(), this does not look through inheritance. I should confirm that is enough for the callers. A test should load a project with two databases and check that both ids map to handlers with the right fields.